The rendering code sizes its direct float buffers and vertex strides with a bare literal 4 meaning "bytes per float". This magic number is copied across the renderer, the background, gamepad, button, spot and feature classes, and the vertex-array helpers. It often carries a comment explaining it. I want one shared, named value for the size of a float in bytes that every buffer allocation and stride uses. The meaning then reads in the code itself, and all sites stay consistent. Behaviour must not change.

Right now OGL2GameRenderer allocates three direct buffers, for the main texture coordinates, buttonTexture and spotTexture. Each is sized as the array length times a literal 4, and comments above two of them note "4 bytes per float". The same pattern appears in GameBackground, GamepadBkgr, GameButton, Feature, LightSpot and the static putVertices helpers in VertexArray2 and VertexArray3. The ES2 classes (GameButtonES2, LightSpotES2, GameBackgroundES2) compute STRIDE as the component count times 4. Nothing is broken, but the 4 is unexplained wherever there is no comment. A stride and a buffer size that disagree would also be easy to miss.

I'll reference a BYTES_PER_FLOAT constant in the existing com.weldanor.lightspots.data.Constants class and import it at each site. Constants already lives in the data package alongside VertexArray, which the ES2 classes import. That makes it a natural shared home, better than a private constant repeated in every class or a helper method. Float.SIZE / 8 would also work, but a named project constant reads more directly and matches how the other constants are kept. The constant's definition in Constants still needs checking: it must be a compile-time int equal to 4, so the static final STRIDE fields stay constants and every allocation size stays the same.

This is a refactor only, so the allocation sizes and strides must come out identical. In VertexArray2 and VertexArray3 the now-redundant comment goes, while the explanatory comments in OGL2GameRenderer stay. A quick test would assert that BYTES_PER_FLOAT equals 4, and that a buffer built through putVertices has capacity equal to the input float count.